Code that walks a Ktor StringValues (for example, headers or parameters) by name and value list has no way to do it through this helper object. Callers can only pass a generic two-argument callback, so they need an entry point that visits each name with its list of values.

Today l_2 holds small static helpers. Among them are Uri encoding in r, Bundle building in j, and painter loading. None of them touches Ktor. Call sites elsewhere want StringValues' forEach, but they hold the callback as an untyped Function2<Any?, Any?, Any?>, not as Ktor's typed (String, List<String>) -> Unit lambda. I add a @JvmStatic s(values, body) that loops over values.entries() and calls body(name, list) once per entry. That needs the io.ktor.util.StringValues import. Going through entries() avoids an unchecked cast of the untyped callback to the typed one.

Edge cases: an empty StringValues should never call body. Iteration order is whatever entries() returns. A test should pin down that each name is passed exactly once, with its full value list as a List and not split into single values. The call sites that use s still need a look.